The sticker book screen still loads its data through the old activity helpers, the old product call, and a field named for the previous worker abstraction. Other product grids, including the new thick print and throw pillow screens and the acrylic blocks grid, already use the current progress-tracking and loader-wait calls and the current product request. The sticker book loader should behave the same way, so that progress and cancellation stay consistent across screens.

The runnable in ActivityStickerBook$1 first calls beginUiUpdate. If the activity's pausableWorker is set, it cancels it. It then calls showLoadingView, reads PRODUCT_OPTIONS_SKIPPED and PRODUCT_ID from the intent, and builds a new batch that queues AddressService.getProducts and getProductVariants. It starts the batch and finishes with endUiUpdate. The grids being written now use incrementProgress and decrementProgress, awaitLoaderThread, and a batch reference they cancel before building a new one. So I am renaming rather than restructuring: pausableWorker becomes pendingRequest, getProducts becomes getAllProducts, and the begin/show/end helpers become incrementProgress/awaitLoaderThread/decrementProgress. I keep the order of cancel-then-wait, and I still start the batch only after both requests are queued, because the build-info request is added later from a callback.

The activity class needs the pendingRequest field, and ActivityStickerBook$1$1 and the callbacks that reach pausableWorker probably refer to it too, so they need a look. Early-return paths such as the missing-product finish() should still balance progress the way they did before. That needs checking, because this run path only decrements at the end. A test should pin down that a second load cancels the earlier request, that both requests run on the same batch, and that the progress count comes back to zero.